The carpool Robolectric test class covering find, join, offer, cancel, unjoin, delete and invite has grown untidy and is hard to read. Imports are scattered: some sit in sorted blocks, others were tacked on below the project imports in no order. Several places use fully qualified names (the Robolectric dialog shadow, the joined-members screen) where a plain import would do. A couple of helpers assign a local only to return it at once. Please tidy the class so it reads cleanly, without changing what any test checks. One helper's doc comment also overstates what it does and should match its behaviour.

The class starts with static imports for assertEquals plus the package-level Rides helpers. Further down, after the project imports, are stray lines: Match_Suggestion, EditText, assertFalse, Activity, Button, assertTrue and shadowOf from Robolectric's Shadows. They compile, but they break the grouping the rest of the file keeps. The sibling owner test class is getting the same treatment, so I am aiming for one consistent layout across the carpool tests, not a private style for this file.

I will move the static assertFalse, assertTrue and shadowOf imports up beside assertEquals. Activity, Button and EditText go into the android block in alphabetical order. Match_Suggestion goes into the com.IxraRen.ui block. That block also gains JoinedMembers, so that group becomes AllAnywhere_ListView, JoinMap, JoinedMembers, Match_Suggestion, RideDetail, RidesNew.

Next are the fully qualified uses. The confirm helper and the test that checks a join button opens a dialog both spell out org.robolectric.shadows.ShadowDialog.getLatestDialog(). Importing ShadowDialog next to the other Robolectric imports shortens both. The members check writes com.IxraRen.ui.JoinedMembers twice in one line, and the new import removes that too. I am leaving android.app.Dialog fully qualified inside confirm. It is used only once, and importing it beside Activity would be a separate decision that is not needed here.

The row helper stores getView(position, null, list) in a local and returns it on the next line. searchScreen does the same with the RidesNew it builds. Returning the expression directly says the same thing with less noise. Neither local is used for anything else, so behaviour cannot change.

The searchScreen doc comment claims the search uses a from place picked on AddressMap. The helper does nothing of the sort. It clicks the RideSearch menu item on the list, checks that the next started intent targets RidesNew, and builds that activity. I will reword the comment to say it opens Search Rides the way the group's list does, from its search item. Any address picking belongs to the tests that call it.

The risk in this kind of edit is dropping an import something still needs, or leaving a duplicate. Before: Activity, Button, EditText, assertFalse, assertTrue, shadowOf, Match_Suggestion. After: each of those again, plus JoinedMembers and ShadowDialog, each exactly once. No assertion, click or waitFor condition changes, so the proof is simply that the class compiles and every test in it passes as before. If anything newly fails, that points to a mistake in this tidy-up rather than in the app, and I would look there first.